Cloning a DacNumeriqueZones gives a copy that shares the original's listener supports and identifying number. So listeners registered on one object get events from the other, and the two cannot be told apart. Each clone should be an independent object with its own identity.

Right now clone() relies on super.clone(), which copies every field shallowly. The comment even says the clone starts with the same support objects as the original. The clone therefore holds the very same PropertyChangeSupport and VetoableChangeSupport instances. Those supports were built with the original as their source, so events fired by the clone report the original as source and reach the original's listeners. idNum is also copied, so the clone carries the original's number instead of drawing a fresh one from occNum. The deep copy of zoneTcgCalibs below stays as it is.

My fix is to give the clone a new idNum via ++occNum and fresh supports built on leclone. I also register a DataChangedListener the same way the constructor does, probably so the clone's own change tracking works. I don't copy the original's listeners across, because external listeners subscribed to a specific object. I still need to check whether the constructor registers anything else. A test should clone an object and confirm three things: the idNum values differ, a listener added to the original is not notified when the clone changes, and events from the clone carry the clone as source.